The activity hook `onPlaylistCreated` is misnamed. It fires after deletions, favorite and history changes, cover updates, sorts and search refreshes, not only when a playlist is created. All it does is refresh the home screen counts. The name misleads anyone reading or adding callers, so it should describe what the hook does. Behaviour should stay exactly the same.

Today `DBFragmentActivity` declares an empty `onPlaylistCreated()`. `MainActivity` overrides it to call `homeFragment.notifyData()` when the home fragment exists. `PreviewThemeActivity` overrides it to fill its song, album, playlist and favorite count views, guarded until those views are looked up. Callers are everywhere. `MainActivity` calls it from `onCoverUpdated` and from several broadcast branches. The fragments for all songs, search, tracks in a group and playlists call it after refreshes or deletes. One of the base activity's dialog handlers calls it too. None of these is about creating a playlist, so the name hides what the hook is for.

The narrowest fix is a pure rename to `refreshHomeCounts`, keeping each body and call site as it is. I could add a new method and leave the old one as a forwarder, but that leaves two names for one thing. I don't want to touch what the hook does, only its name. Every override has to move together, or its @Override annotation stops the build. Each caller in the fragments must switch as well, and so must the comment in `DBFragmentActivity` that names the hook. A search for any leftover reference is still worth doing. No behaviour changes, so there is nothing new for a test to pin down. A compile plus a check that the home counts still update after deleting a playlist is enough.